When the navigation API's answer is longer than one network read, or has Japanese text that falls across a read boundary, the app garbles the text it reads. The navigation link it opens then breaks, for example a POI name like 上高地. Answers of any length should come back exactly as sent, decoded as UTF-8, and the test should cover this.

Right now the reader in RestUtil turns each 1024-byte read into a String on its own, using the platform default charset. It ends a short read by writing a 0 into the buffer and then decoding the whole buffer anyway. So a multi-byte UTF-8 character split between two reads is decoded as two broken halves. A short final read also carries a NUL and leftover bytes from the earlier read into the value. The empty check compares with == against "", which tests object identity, not content. I plan to collect only the bytes actually read into a ByteArrayOutputStream, decode them once as UTF-8, and test emptiness with isEmpty(). That fixes the split-character case at its cause, and it stays simpler than tracking partial characters between reads.

The current navicon test in LocationTest serves a tiny ASCII answer, so it never crosses a read boundary. I'll pad the message with 'a' characters so the first character of name1=上高地 starts at byte 1023. With the first read filling 1024 bytes, that three-byte character spans bytes 1023 to 1025 and crosses the read boundary. The test should then assert that the started activity's data string equals the full schema, Japanese name included.